The Qiyu customer-service integration is being dropped from the app, but the login test still imports QiyuManager and asserts that it logged out. Once Qiyu goes away, the test no longer compiles. The test should keep covering the logout-to-login flow without depending on Qiyu.

LoginTest drives a logout through the alert dialog's positive button and waits until LoginFragment is the top fragment. It then checks two things: that UserStore.getUser() is null, and that QiyuManager.loggedOut is true. After that it agrees to the protocol and restarts through SplashActivity. Qiyu is being taken out of the codebase, and this test is one place that still reaches into QiyuManager.

I am not switching the assertion to some replacement hook, because nothing else takes over that customer-service logout. So I drop the QiyuManager import and the loggedOut assertion. The null-user check stays, because it still pins down the logout that matters, and the splash restart stays as well. Other tests and production code probably reference QiyuManager too. They need a search so that nothing still depends on it once the class is gone.